On the Wealth products page, scrolling to the foot of a short product list makes it load again and again, and it never shows the end-of-list message. Once the last page is in, the list should say it has ended and stay put. A failed fetch should show as a failure, not a spinner that never stops.

Right now the load-more callback, reloadData, calls initData. That probably reloads the whole page, hot list included, rather than just the next product page. Also, once the product fetch returns, only refreshLayout is told the outcome: setNoMoreData(true) when fewer than 20 items arrive, or page++ and setNoMoreData(false) otherwise. The adapter's loadMoreModule never hears that the load finished, so its footer stays in the loading state and asks again at the foot. I'll point reloadData at loadProductList alone. After a successful fetch I'll call loadMoreEnd on a short page and loadMoreComplete on a full one. On the failure branch, next to finishRefresh, I'll call loadMoreFail.

The other paths in that callback, such as the one the comment says leaves page unchanged, still need a look to check that each one settles the footer. A test should scroll to the last product and see the end text stay there, with no loading text, after a wait. It should also check that switching currency still refreshes the hot list.